The Bluetooth code in MainActivity and BLEManager is hard to read because its names don't say what things are. The message handler is just `h`, the connect method is `BTitem`, and locals are named `string`, `sbprint`, `F` and `D`. I want these renamed to descriptive names across the activity, the JavaScript bridge and the manager, with no change in behaviour. That way the connection and line-assembly logic can be read and maintained without guessing.

Today MainActivity keeps a static Handler `h`. Its handleMessage takes messages with what == 1 and decodes `msg.arg1` bytes of the buffer into `string`, then appends that to `sb`. It then pulls out each complete "\r\n"-terminated line as `sbprint`, deletes it along with its terminator, and passes non-empty lines to BLEDataReceived. The connection entry point is `bleManager.BTitem(mac)`. I'm renaming the handler to `handler`, the decoded text to `chunk`, the extracted line to `line`, and `BTitem` to `connect`. The loop logic stays exactly as it is: the eolIndex > 0 check, the delete of eolIndex + 2, and the re-search for the next line end.

Renaming a public method and a static field means every reference has to move at the same time. In BLEManager that means the method declaration, the bond-state receiver's reconnect call, the constructor comment, and the "BTitem:" prefixes in the log messages. MyJavaScriptInterface.deviceConnect calls it too. In BLEManager, startScan schedules stopScan through `MainActivity.h.postDelayed`, so that has to point at `handler`. While I'm there I'll give `F`/`D` in requestBuilder clearer names and replace the fully qualified ExecutorService with imports. I should still search the whole project for any other `h` or `BTitem` uses, including reflection or JS-side strings, before I commit to the names. Existing behaviour tests, if there are any, should pass unchanged: split lines, leftover partial text, and dropped empty lines.